The Robolectric test harness only gets one screenshot-style test through the app, and every new test class would have to copy its setup. Right now each test has to remember to call a static helper that binds the Bluetooth service and turns the adapter on. Nothing clears the app's database between tests, so saved programs and device names leak from one test into the next. I want the harness to give tests real behaviour suites for scanning and saving. Setup and cleanup should happen automatically. Common moves should be shared: drawing a screen, answering a text dialog, checking which activities were launched.

Today Host is a bag of static helpers. bindService() fetches the Application, sets up a real BluetoothLeService through Robolectric, registers its binder for bindService on the app's component name, and enables the shadow Bluetooth adapter. It then returns the service. StartApp calls it by hand at the top of its one test. Tests like a scan suite or a save/rename suite need the same setup in every method. They also need the application cast to MyApplication so they can reach mDBAdapter, mBluetoothLeService, isDebug and the rest. With only static helpers, each class would repeat the call and the cast.

I'll turn Host into a base class that test classes extend. Its @Before method stores app as MyApplication and service as protected fields, then does the same binding and adapter enabling as before. I prefer this to keeping the static call and adding a separate cleanup helper, because a forgotten cleanup call gives order-dependent failures. A JUnit rule would also work, but subclasses already read app.mDBAdapter directly, so inheriting fields is simpler. JUnit runs superclass @Before methods before a subclass's own, so ScanTest's setUp can rely on the adapter already being enabled. The static helpers stay static, so calls like Host.idle and Host.next keep working.

The database is the real trap. As I understand DBAdapter, it holds its database in a static field. That field outlives the per-test Application Robolectric creates, so rows from one test appear in the next. An @After that deletes all rows from "datatable" and "nametable" handles it. I'm not dropping the tables or resetting the static, because tests still expect the schema to exist. Every subclass needs app to be non-null when this runs, which the @Before guarantees.

The new shared helpers:
- draw(Activity) moves the bitmap-and-canvas rendering out of StartApp. StartApp no longer needs its Canvas and View imports, and it extends Host instead of calling bindService(). Drawing also triggers onDraw-driven logic that some screens depend on, which is why SaveTest calls it.
- answer(String) finds the latest dialog through ShadowDialog, fills its first EditText, clicks android.R.id.button1, and idles the looper. The dialogs in question probably are AlertDialogs with a positive button.
- find(View, Class) walks the view tree depth-first and returns null on a miss. answer would then fail with a NullPointerException, which is acceptable in a test.
- startedActions() drains every pending started-activity intent and records its action. Actions can be null for explicit intents, and draining consumes intents that next() would otherwise see, so tests have to call these in the right order.

Tests should pin down a few things:
- Scanning with Bluetooth off asks to enable it.
- Discovered devices appear as rows.
- Renaming through the dialog persists.
- Saving refuses a blank name, inserts a new row, and then updates that row.
- Each test starts with an empty database.